The loader code calls a helper through the cryptic import d.m.b.g and g.a, so nobody reading it can tell that this is a null check. I want these calls to name the real Kotlin runtime helper, keeping runtime behaviour the same, so the code is readable and maintainable.

Right now ShowLoaderTask.run sets EggStats.canShowAd to false, looks up the ProgressBar by R.id.loader, and passes it to g.a along with the message "findViewById<ProgressBar>(R.id.loader)". Only then does it set the loader to VISIBLE. The class name g and the method name a say nothing. The same opaque pattern shows up in LoaderHider, HidePopupTask, PrizeActivity and AccountActivity. PrizeActivity and AccountActivity also use l for the activity base class and single-letter stdlib classes, and AccountActivity also uses single-letter Volley classes. I am changing them together so the whole codebase stops using the cryptic names at once.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same object and the same message. I am not adding a hand-written null check, because the message text and throw-on-null behaviour should probably stay exactly as they are. The Kotlin runtime must be on the classpath, so the build configuration probably needs a look. A comment in HidePopupTask still mentions g.a and may need updating. A test should check three things: after run the loader is VISIBLE, canShowAd is false, and a missing loader view fails at the check rather than at setVisibility.